E-mailing from VIN details produces a PDF that lacks the chosen VIN's pricing. An invoice that has a total takes the reject retry path instead of being displayed, and the total is never carried onto the shared vehicle. The PDF should show the VIN's details and pricing.

When the presenter converts an invoice summary into an `InvoiceVehicle`, it copies `rejectCodeName`. It reads `invoiceTotalInvoice` into a local variable and then discards it, so the total never reaches what the share HTML renders. Later, the branch that rebuilds the adjustment and charge lists for display runs only when `invoiceTotalInvoice` is null. That gets it backwards: a normal invoice that has a total goes down the reason-code retry path, and only a summary with no total gets displayed.

Rejection is what `rejectCodeValue` signals, so I will branch on it being null instead. Simply negating the total check would still treat a missing total as a rejection. An invoice with no reject code and no total should still be displayed, just without a total.

I will also assign the total directly onto `invoiceVehicle.invoiceTotalInvoice`. I still need to check that `InvoiceVehicle` has that field. The local `rejectCodeValue` stays unused.

A test should share from VIN details, choose a pricing format, and assert that the rendered content contains both the VIN and its total.